The generated view-binding classes have a private constructor. The hand-written binding inflaters for some layouts build those classes directly, so they cannot compile against them. The generated binding constructor must be reachable from other code so that those inflaters build and work.

The generator in AndroidBuild writes each binding class as a public final class implementing androidx.viewbinding.ViewBinding. It gives the class a private final rootView, one public final field per Field, and a private constructor that takes the root view and then every field in declaration order. Any factory method emitted inside the class can use that constructor. Outside code cannot. The hand-written inflaters from the first commit need to construct bindings themselves, so the private modifier is what breaks them.

The smallest fix is to make the constructor public. Package-private would probably also work if the inflaters share the binding package, but I'm not sure they do, so public is the safer choice. I'll add a comment saying why. The parameter order stays rootView followed by the fields, and callers depend on that order. I still need to check that the inflaters pass arguments in exactly that order. A test should generate a binding and assert that the emitted source declares a public constructor with that signature.